The short-video branch of the fan-wall click handler no longer fits the surrounding code. The anchor id field on FansWallGraphicObject is being renamed to anchorId, and the protocol jump now takes an extra argument. The branch has to compile again and still open the short-video page with the correct anchor.

When the wall item's type is 16, the handler builds a LinkInfoModel with mTabType 4. It parses the anchor id from fansWallGraphicObject.aID into mAnchorId and calls AppProtocolManager.jumpActivityByProtocol with the short-video protocol plus the bid. The field is being renamed to anchorId. InnerProtocolManager already fills anchorId from info.replay.aid, so this reader must use the same name or it breaks. The jump method also takes a fourth argument now. I pass null, because this path has nothing extra to carry.

I keep Long.parseLong as it is, and the comment warning that a NumberFormatException escapes the JSONException handler stays, updated to the new field name. The producer in InnerProtocolManager writes the value with String.valueOf on the aid, so it should be numeric there. Other places that set or read anchorId probably need a look too. A test should check that a type-16 item opens the short-video protocol with the parsed anchor id and tab 4.